The data layer leaves a Cursor or compiled SQLiteStatement open almost every time it reads or updates the config and other tables. Over a long session these unreleased handles pile up, and Android warns about finalized cursors that were never closed. Separately, asking for the list of intake options when that table is empty crashes instead of returning an empty list. Every query and statement should be released once its value has been read, the survey data source should behave the same way, and an empty options table should give an empty list.

Most accessors in DataSource share one shape. They run a rawQuery or query, call moveToFirst, and return straight from c.getString(0) or c.getInt(0). Because they return directly, the cursor is never closed. The update methods are similar: they compile an SQLiteStatement, bind, execute and drop it. getTimerCierre already reads into a local first, but even it never closes the cursor. The cause is not the query logic. These methods have no point after the read where cleanup can run.

My fix is to read the value into a local, close the cursor, then return the local. For statements, I close them right after execute. I am choosing this over wrapping every body in try/finally because it is the smallest step from the code as it stands. It also matches what getTimerCierre already does, and it keeps each accessor at a few readable lines. This form releases the handle on the normal path, which is the path that runs hundreds of times. The method that looks up a plate id in TABLE_SELECCION needs slightly different handling. It returns from inside both branches of if (c.moveToFirst()), so I restructure it to start with -1, overwrite the value when a row exists, close, and return once. quedanSelecciones returns the result of moveToFirst directly, so I capture that boolean before closing. getUltimaExportacion and the count(*) query per idunidad get the same treatment.

selectOpcionesIngesta has a real bug besides the leak. It calls moveToFirst without checking the result and then enters a do/while. When TABLE_OPCION_INGESTA has no rows, the first getInt call runs on a cursor with no current row and throws. I guard the loop with if (c.moveToFirst()) so an empty table skips the loop, and I close the cursor after the guard so both paths release it. An empty ArrayList is then returned.

Every changed method returns the same value for the same data as before. The change only adds cleanup, plus the empty-table path in the options list. I have to make sure I close each cursor after the last getter reads from it and never before. Strings and ints are copied out, so closing afterwards is fine.

The same pattern appears elsewhere and should be fixed in this pass so it does not linger. The other DataSource class has the same config getters and setters, and dsEncuestas has the timer read, total questions, unit lookup, room existence check, answer count and pending-answers checks. Its answer update also compiles a statement and never closes it. The two existence checks written as if/else returning true or false become a captured boolean followed by a close. The test helper that creates a DataSource only to call setSdcard should keep a reference and close it, so the tests do not leak either.

For tests, the important new case is a fresh database with no intake options. selectOpcionesIngesta should return an empty list rather than throw. The existing survey and rules tests should keep passing unchanged. That shows the captured-then-closed values match what the direct returns gave before, including the inverted flag behind isPrimeraVezEncuestas and the milliseconds stored by updateTimerCierre.